The binding class for the picture category fragment layout refers to the refresh listener through an unclear type name, `d.c0.a.b.d.d.g_2`, rather than the SmartRefreshLayout listener interface that the view model probably exposes. Because of this, the generated binding does not line up with the refresh listener type, and the fragment's pull-to-refresh wiring is unreliable. The binding should treat the view model's refresh listener as the library's `OnRefreshListener` everywhere it appears, so the layout binds cleanly and pull-to-refresh works on the category screen.

`PicCategoryFragmentLayoutBindingImpl` observes several `ObservableField`s on the pic view model. These include a `StaggeredGridLayoutManager`, a `PicContentAdapter`, a scroll listener and a refresh listener. For local field id 3, `onFieldChange` casts the object to `ObservableField<d.c0.a.b.d.d.g_2>` and passes it to `onChangePicViewModelRefreshListener`. That handler sets dirty bit 0x8 when `fieldId` is 0. In `executeBindings`, the locals `picViewModelRefreshListener` and `picViewModelRefreshListenerGet` carry that same unclear type.

The name `d.c0.a.b.d.d.g_2` is unclear, and it is probably not the type the view model field is declared with. The refresh field is most likely an `ObservableField` of SmartRefreshLayout's listener. The correct type is `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. If the types disagree, the binding either fails to compile or passes the wrong type to the refresh layout's binding adapter.

The fix is to replace the type in all three places: the cast in `onFieldChange`, the parameter of `onChangePicViewModelRefreshListener`, and the two locals in `executeBindings`. All three have to change together. If one is missed, the cast or the assignment fails to compile. The dirty-flag logic and the other fields (layout manager, adapter, scroll listener) already use readable types and stay as they are.

Other code uses the same type and still needs a look. The view model's field declaration should be checked. So should whichever binding adapter or attribute setter takes the listener. They should agree on `OnRefreshListener` and not on some other listener type. I also need to check whether the same unclear name appears in the base `PicCategoryFragmentLayoutBinding` class or in other binding classes.

A test should build the binding and set a view model whose refresh listener field holds an `OnRefreshListener`. After pending bindings execute, the refresh layout should have that listener. Changing the field afterwards should rebind it through dirty flag 0x8.